Setting a profile picture on the perfect-your-profile screen fails on phones that reclaim memory while the camera or the photo cropper is open. When the user comes back, the screen has been rebuilt and has lost track of where the photo and the cropped image were meant to be written. The picture is never processed or uploaded, and the avatar stays empty. The camera-then-crop flow should finish and save the user's picture even when the system destroys and recreates the screen during either step. The account test should cover that case.

AppPictureActivity starts the camera with FOR_CAMERA and passes an output Uri from createCameraAbsoluteUri(). It keeps that Uri in the cameraUri field and the cropper's target in cropUri. Both are plain instance fields. When Android destroys the activity while the camera or cropper is in front and later recreates it, onActivityResult runs on a fresh instance, and both fields are null there. The result handling probably dereferences them or reads a file that no longer has a path, so the upload never happens. The account test does not catch this because it calls shadowOf(perfect).receiveResult on the same live instance, so it never sees a recreate.

The fix is to carry both Uris through the instance state. I'll put them in the Bundle from onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Because this lives in the abstract base class, every subclass that takes pictures gets it, not just PerfectActivity.

I could instead rebuild the Uris from a fixed file name. I'd rather not, because createCameraAbsoluteUri may produce a fresh path each time, and the saved-state Bundle is the mechanism Android gives for exactly this. Uri is Parcelable, so putParcelable and getParcelable fit. Edge cases: a null Uri is fine to store and read back, and on a first launch the Bundle is null, so nothing is restored.

The test should drive the activity through Robolectric.buildActivity(...).setup() so it can call recreate() on the controller. It recreates once after the camera intent and once after the crop intent. It then calls onActivityResult directly on the new instance with AppPictureActivity.FOR_CAMERA and FOR_CROP, because those request codes are how the activity tells the two results apart. onActivityResult and the two constants need to be reachable from the test, which is worth checking. The test should still confirm that the crop intent is started after the camera result and that "userImg" ends up non-empty in prefs.